The SQLJ post-process builder handles changed class files unreliably: the list of pending class files can change while the builder is still working through it, so files may be skipped, handled twice, or the build may fail with an index error. Each build should process a consistent set of files.

Right now processClassFileChanges walks the shared classFiles list by index, reading classFiles.size() on every pass and fetching each IFile with classFiles.get(i). It maps each class path (such as bin/pkg/A.class) to a matching .sqlj name and looks it up in the project's source containers. The problem is probably that classFiles changes during this loop. Work done inside the loop, or a delta collected while it runs, may add, remove or clear entries. With an index loop, a shrinking list can skip entries or throw an index error, and a growing one can pull in entries that belong to a later pass.

My fix is to take a snapshot at the start, a new ArrayList built from classFiles, and loop over that copy only. This is simpler than guarding every place that changes the list. Any file added during the pass stays in classFiles for the next build. What happens to the original list afterwards still needs a look. A test should change classFiles during processing and check that every file in the starting set is handled exactly once, with no exception.